In the voice call detail screen, a clip that has already been downloaded still plays from its remote address, not from the saved file. Leaving the screen also leaves the background MediaPlayer and the video player holding resources. A downloaded clip should play from disk, and both players should be freed when the screen closes.

Today, when the downloaded file exists at cutePath/videoName, VoiceCallDetailActivity attaches the player to its player view. It then builds the MediaItem from Uri.parse(video?.uriVideo), which is the remote address, so the check for the file does nothing useful. The item should be built from filePath. VideoCallSetupActivity has the same bug and needs the same fix. In teardown, the activity pauses and stops mediaPlayer but never releases it, and the ExoPlayer `player` is never released at all.

I add mediaPlayer.release() after stop inside the existing initialized guard. I add a separate guard for player because it may never have been created. Release has to come last, because after it no further call on that instance is allowed. VideoCallDetailActivity and TextChatDetailActivity need the same release. Any early release elsewhere, such as in saveRecording, has to go, or teardown would call methods on a released player. A test should check two things: a downloaded clip's media item URI is the local file path, and both players end up released after the screen is destroyed.